The manpower response handler's toasts for request errors and unparsable replies do not call the shared CommonUtils toast helper the way that helper now expects. These calls should match the helper's current form so the fragment still shows the server's error text and the data-parse-error message to the user.

Right now ManPowerResponseHandler's onError dismisses the fragment's progress dialog and then calls showToast on CommonUtils.INSTANCE with the context, the response text and Toast.LENGTH_SHORT. Its JSONException branch does the same with the data_parse_error string. The helper is now reached as a static showToast. It takes the instance first, then the context and message, then a duration and a trailing int. I pass 0, which is the value of Toast.LENGTH_SHORT, so the length stays short. I pass 4 as the last argument, as the other callbacks do. Its exact meaning is unclear, but it probably marks which arguments fall back to defaults.

I am not changing the flow. The dialog is still dismissed before the toast, and requireContext() is still used. The Toast import may now be unused here, so that needs a look. The sibling callbacks and fragments get the same rewrite, and the progress-dialog creation moves to showProgressDialog. A test should check that onError shows the raw response text and that a malformed JSON reply shows the data_parse_error string.